The "rate this app" dialog can appear twice. If a second prompt is scheduled while the first one is still pending, both fire and the user sees two rating dialogs. The prompt should show at most once, even when several are queued close together.

ReviewPromptRunnable.run currently bails out only when the activity is finishing. Otherwise it sets activity.askForRate to false, records ASK_FOR_RATE false and shows the dialog. The flag is cleared only when the runnable actually runs. So if some trigger, probably adding a person, posts a second runnable within the delay before the first has run, both runnables see the activity alive and both show a dialog. The simplest fix is to check askForRate inside run itself, at the point of showing, and return early when it is already false. Guarding where the runnable is posted would still let queued duplicates through. I'll update the class comment to say the same.

The test should add another person inside the 5-second window before the prompt fires. After that it should assert that only one AlertDialog was ever shown, that ASK_FOR_RATE is false, and that the person count still comes out right.